The invoke methods of the lazy-list item renderers in InlineAdItem, and of their sibling Function3 and Function2 lambdas, use parameter names like obj, obj2 and obj3, and locals like intValue. They say nothing about what each argument is. Someone reading the skip guard has to trace the casts to learn that the first argument is the item scope, the second is the composer and the third is the change-flags integer. I want these parameters and locals named by their role, so the guard reads clearly. Rendering and skipping behaviour must stay exactly as it is.

Today InlineAdItem.invoke switches on this.variant. In every branch it casts obj to f0.c_2, casts obj2 to d1.t_2, and unboxes obj3 through Number.intValue into intValue, intValue2 or intValue3. It then calls InlineAd with this.adsReady, a modifier and the composer. That call happens unless (flags & 17) equals 16 and composer.A() is true; in that case composer.R() runs instead. The logic is fine. The trouble is that the names hide which argument is which. A reader has to work out from the casts that obj3 is the change mask, even though the comment above the guard already discusses "change flags".

I plan to rename the parameters to scopeArg, composerArg and changedArg. The unboxed ints become changed, changed2 and changed3. I keep the per-branch suffixes because all three branches declare locals in the same switch scope, so they need distinct names. I could hoist the cast and unboxing above the switch; SlotContent already hoists the unboxing into its single intValue local. I'm not doing that here: hoisting reorders the casts relative to the variant dispatch, and I want a pure rename with no change in when a ClassCastException could surface. The typed locals item, composer and so on already have reasonable names, so they stay.

The edge cases are all about keeping behaviour the same. The mask 17 and the value 16 stay unchanged. With flags 17 the item still always renders, and with flags 16 it skips only if A() holds. The default branch still handles any variant other than 0 or 1, with its modifier arguments 0.0f, 8, 8, 5. The "$this$item" string passed to checkNotNullParameter must stay exactly as it is. The same rename applies to the sibling lambdas. In SlotContent, comments that mention obj must now say scopeArg. SwipeDismissContent's SwipeToDismissBox local becomes boxScope, but its "$this$SwipeToDismissBox" message stays. SettingsEntryLambda's ignored and ignored2 are misleading, because both are used, so they become composerArg and changedArg. Its constructor parameter i becomes classId.

A test should pin the skip rule for each variant. It calls invoke with flags 17 and checks that InlineAd renders. It then calls invoke with flags 16 and a composer whose A() returns true, and checks that only R() runs. With flags 16 and A() false, InlineAd should still render. A variant of 2 or higher should follow the default branch.